In Station's constructor, the thunk for the null-value global is built through a throwaway local variable and then copied into nullValueThunk. This extra step makes the setup harder to read than the neighbouring ModuleMethod assignments. The thunk's behaviour and its source-location property must stay exactly the same.

At present the constructor creates the ModuleMethod for selector 15 in a local called nullValueMethod. It sets the "source-location" property on that local and only then assigns it to nullValueThunk. Every other method slot around it, such as formSetupThunk, this.$define and this.Station$Initialize, is assigned directly. The local adds nothing except one more name to follow.

I plan to assign the new ModuleMethod straight to nullValueThunk and call setProperty on that field. One thing needs a look first: setProperty only compiles if nullValueThunk's declared type exposes it. The local was typed as ModuleMethod, and I am not sure the field is. If it is declared more generally, I either cast at the call site or keep the local. The frame, selector 15, the null name and the 0 argument stay as they are, and so does the location string. A test should confirm that nullValueThunk is still a selector-15 method, that it still returns null when applied, and that it still carries the same source-location value.